In the guard mount list adapter, the parameter names are misleading. The constructor takes its list as `mdatas`. The view holder's `setDatas` calls each item `mallGroupProductInfo` even though it is a `MallMountGarageList.GuardMountInfo`. Its index is just `p`. Anyone reading the binding code might think it handles mall group products. Please rename these so they describe what is actually passed in. Behaviour must not change: same images, names, status lookup and button tags.

`GuardInfoAdapter` is a `RecyclerAdapter` over `MallMountGarageList.GuardMountInfo`. The constructor's list parameter is called `mdatas`, which is unclear and probably just mirrors a base-class field. In the holder's `setDatas`, the bound item is called `mallGroupProductInfo`. That name is likely copied from an adapter that handled mall group products, and it hides what the code works with. The method loads the avatar with a "_50_50" suffix. It tags `hostPhoto` with the host id and sets the username. It looks up the status via `guardStatusMap.get(guardLevel).get(hostId)` and tags `guardEnableButton` with both the status and the item itself.

This is a pure rename, so I will use `guardMountInfos` for the list, `guardMountInfo` for the item, and `position` for the index. I am not changing the element type or adding a wrapper. I am also leaving the unboxing lookup as it is. The existing comment already says a missing level or host throws, and changing that would alter behaviour, which is outside this task. The parameter names in `setDatas` are local to the override, so the base class signature and its callers do not need to change. Every use inside the method has to be renamed, including the tag set on `guardEnableButton`. The onClick handler reads that tag back by type, not by name, so it should keep working, but I'll glance at it to confirm.

No new test is really needed. Any existing binding test should still show the same avatar URL, host tag, username text, enabled state and button tags as before. Compiling is the main check that no reference was missed.